The invoices tab can send invoices and look up their status by UID, but it cannot ask for the workbench (کارپوشه) status of invoices that already have a tax ID. Users have to go elsewhere to learn whether a sent invoice has been accepted, rejected or is still pending in their workbench. I want a toolbar action on the invoices tab that does this lookup for every row with a tax ID. It should update each row's displayed status, save the queue, log progress and report failures in the same way the existing inquiry does.

Right now `onRefresh` collects the rows' `SendResult` objects and asks for the token password. It then builds a `MoadianService` and runs a `Task<Void>` on a daemon thread named "refresh-status". That task calls `refreshStatuses` and routes log messages back through `Platform.runLater`. On success it re-applies each row's own result so the display properties pick up whatever was mutated, then saves the queue and clears the busy state. On failure it logs and shows "خطا در استعلام" using `ExceptionMessages.fullChain`, falling back to "نامشخص" when `getException` is null. All of that handling is hard-wired to one inquiry.

A workbench lookup needs the same lifecycle: disable the buttons, work off the FX thread, re-apply results, save, and report errors. Copying the whole task block would give two places to keep in sync. So I'll pull the lifecycle into a `runInquiry(targetRows, threadName, label, Callable<?>)` helper. The task becomes a `Task<Object>` that returns whatever the callable returns. `onRefresh` wraps `refreshStatuses` in a callable that returns null. The new handler passes `refreshWorkbenchStatuses` from `InvoiceWorkbenchStatusService` directly, so its return value is simply ignored. The failure text becomes "خطا در " plus the label, and the dialog shows the label plus " ناموفق بود". For the existing refresh the label is "استعلام", which probably gives the same messages as today. I'm taking a Callable rather than a Runnable so a checked exception from either service can surface through the task's failure path.

The new handler, `onWorkbenchStatus`, takes all rows as targets but only sends results whose tax ID is non-null and not blank. If none qualify, it shows an info message and returns before asking for a password. That order avoids prompting for the token password when there is nothing to do. A null password means the user cancelled, so the handler stops silently, the same as refresh. The workbench service is built from `app.getConfig()`, not `app.newService()`. I still need to check that the service mutates the passed `SendResult` instances in place. The re-apply loop relies on the list holding the rows' own objects, and my filtering keeps those same references.

Re-applying every target row, including rows without a tax ID, is harmless because `applyResult` just copies the row's own unchanged result. The separate thread name "workbench-status" keeps the two inquiries apart in thread dumps.

The new button has to be styled as `secondary-button`, placed in the toolbar between the UID refresh and export buttons, and disabled and enabled in `setBusy`. Otherwise a user could start it while another long operation is running. Alongside this, the app gains a payments tab and the settings tab gains a key-generation button. The SigningKeyDialog's folder-open call moves off the FX thread, because the AWT desktop call can block on Linux while JavaFX runs the GTK loop. These are separate pieces, but they land together.

For testing, a startup test under a display (Xvfb if needed) should pin the tab order: invoices, payments, settings. With an incomplete config, index 2 should be selected. The invoices tab's buttons should include the label "استعلام وضعیت کارپوشه". A unit test of the service itself, with a stubbed response, would be the place to pin the status mapping. The shared failure path is worth one check that the label appears in the logged message.